The backup scheduler's time column accepts out-of-range times such as "25:00" and quietly rolls them over to another hour instead of rejecting them. An impossible time should be refused and the cell should stay in editing, so users don't schedule a backup for a time they never meant.

The time column's formatter is a SimpleDateFormat with pattern "HH:mm". It is given a GMT calendar set to the epoch day so that only hour and minute matter. The comment says bad input should be refused rather than rolled over, and the code does call setLenient(false). But it calls it before setCalendar. In SimpleDateFormat, leniency belongs to the calendar, so installing the new GMT calendar afterwards discards the setting and leaves parsing lenient. That is why "25:00" parses and becomes 01:00 on the next day.

I could call calendar.setLenient(false) directly, but moving sdf.setLenient(false) after setCalendar keeps the intent on the formatter, though it would not hold up if the calendar were swapped again. The default date from calendar.getTime() is a valid midnight and is not affected. I still need to check that WsDateTableColumn's editor treats a parse failure as a refusal to stop editing. The test should type "25:00", confirm stopCellEditing fails and the table is still editing, then enter "02:30" and confirm it is saved.